The Robolectric tests call the service over plain http. They need to reach it over https as the app does. Under the stock runner, the Apache HTTP client classes bundled with the Android jar cannot open https connections, so every test class has to run in an environment where https requests work.

This test class runs under RobolectricTestRunner. Its helper builds request URLs with an http base, then runs them through a DefaultHttpClient. Moving to https breaks that path. The android-all jar holds some org.apache.http classes, among them the https socket factory, in a form the client on the class path cannot use. Robolectric loads those instead of the real library. Patching individual classes would be fragile. Instead I give TestEnv a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so that org.apache.http stays with the ordinary class path.

Every test class then switches its @RunWith to TestEnv.Runner and drops the RobolectricTestRunner import. The hand-built URLs here and in StartLoginRegTest's token helper move to https. A few other tests probably change their waits alongside, because timing shifts under the new runner. In this file, the requests the helper sends must still decode into CDataSet replies over https.